The test version history tab reads test changes from the repository through a method named only `a`. That name hides whether the query is keyed by issue id or by test version id, even though the panel passes one or the other. The tab should behave exactly as it does now, but each lookup should say clearly what it queries by.

The panel builds a map from change id to TestChange in three spots. When showing the latest version, and again in the change-history method, it passes request.issue().getId(). For an older version it passes testVersion.getId(). All three calls go to testChangeRepository.a, so from the call site alone I can't tell which lookup runs. Both ids are Longs, so overloading on the argument type can't separate them either. The repository should expose findByIssueId and findByTestVersionId, and each caller should pick the one that matches its argument.

This is only a rename. The stream into Collectors.toMap stays the same, and a duplicate change id still throws IllegalStateException as the comment says. I still need to check that the repository interface and its implementation, plus any mocks in tests, declare these two names, and that each one runs the query the caller expects. Other classes are getting clearer helper names in the same pass. A test should check that the latest-version path queries by issue id and the older-version path queries by test version id.